On the card purchase screen, if I pick WeChat Pay and then apply a voucher that covers the whole price, the total drops to ¥0.00. Pressing pay still tries to start a WeChat payment for nothing instead of buying the card. The same probably happens with Alipay. A purchase with nothing left to pay should complete the card purchase no matter which payment method was selected earlier. Right now these users cannot get their card.

In CardPayActivity's click handler for card_pay_button, once isClick is set, the code branches only on payType. Type 1 calls goPay for WeChat, type 2 calls goPay for Alipay, and only later branches such as payType 3 handle other routes. The remaining price in mPrice is never checked. So a user who selects WeChat first and then a voucher that covers the price is sent into the third-party payment flow with a zero amount. I plan to guard the WeChat and Alipay branches with mPrice > 0. A zero price then falls through to the following branches, which probably already handle a fully covered purchase. I still need to confirm that the fall-through reaches the confirmation path when payType stays 1 or 2. I prefer this to resetting payType when a voucher is chosen, because that would lose the user's selection if they switch to a smaller voucher afterwards. Prices above zero keep today's behaviour.

The test seeds two vouchers for the phone, 8 and 30. It waits for the default ¥8.00 voucher and for the pay settings to load, which fill Constant.WxCofig.APP_ID. It then taps WeChat, opens SelectVoucherActivity, picks another row, and feeds the result back with result code 101. It waits until money_text_card_pay shows ¥0.00 and presses pay. It must find the card dialog and be able to press its right button. A WeChat request must not be started.